When a workflow group is renamed and the user presses Cancel on the dependent-files step, the wizard moves on to the wrong next screen. It opens the step for renaming a single workflow when it should open the step for renaming the group. Cancelling the dependent-files step should lead to the group rename step, titled with the group-rename dialog title. Otherwise the group rename flow sends the user into an unrelated dialog.

In RenameWorkflowGroupWizard1a, the Cancel handler on the dependent-files step saves the wizard location with ClientController.setWizardLocation and disposes the shell. It then constructs RenameWorkflowWizard2, which is the second step of the single-workflow rename. That step is the wrong one. The group flow has its own RenameWorkflowGroupWizard2, so this looks like a copy-paste slip from the single-workflow wizard. The fix is to construct RenameWorkflowGroupWizard2 with the same workflowGroupNavigatorTree and props arguments. It keeps the existing try/catch around that call, which only prints the stack trace. I don't want to redesign the step chaining, because the other transitions in this wizard probably still need a look for the same mistake. For now I'm only fixing this Cancel path.

The test goes in WorkbenchScreensJobTest. It sets a wizard location and uses timerExec to press the Cancel button, matched on the localized BTN_CANCEL text, on whichever shell shows it first. A second, later timer then looks at every shell other than the session's main SHELL. For each one it records the text of its first child Label and disposes it. The test constructs RenameWorkflowGroupWizard1a with a null tree and an empty HashMap. It asserts that exactly one follow-up shell appeared and that its title is the localized DIAG_RENAME_WORKFLOW_GROUP_TIT. This pins both which dialog opens and that only one opens. The test assumes that RenameWorkflowGroupWizard2 shows its title Label as the first child and can be built with a null tree.